Two explicit casts in ConfigPointListener no longer do anything: the origin node taken from the current JsonConfigNode, and the GeneralConfigPoint returned by baseComponentRegistry.create. They clutter the listener and hide what the typed APIs already guarantee. The listener should read cleanly, with no change in behaviour.

Right now the listener casts current.getOrigin() to JsonNode and casts the result of baseComponentRegistry.create(..., GeneralConfigPoint.class, ...) to GeneralConfigPoint. I'm dropping both casts, so this only compiles if getOrigin() on JsonConfigNode is typed to return JsonNode, probably through a generic or covariant return. It also needs create to be generic in the class argument it receives. I still need to confirm both signatures, because if either still returns Object the build breaks.

Runtime behaviour should not change. A checked cast and a generic return with an inferred type fail the same way if the object has the wrong type. The null check after create still works, since dropping the cast leaves nulls untouched. Nothing else in this file has to change. Existing listener tests for the refresh branch and the create branch should keep passing; no new test is needed beyond a successful compile.